The topic view model no longer builds, because the project's shared helpers have moved or been renamed. The item-click helper it imports is gone, and the key-value store accessor it calls on `AppAccessor` is no longer available under the old name. The view model should compile against the current APIs and keep its behaviour: topic selection clicks still work, and the user id is still read for mistake submissions.

Right now `TopicViewModel` wires the answer-topic adapter's item clicks through `ClickHelper.setOnItemClick(selTopicAdapter)`. The lambda updates `ClickPosition` and the selection state. In two submission paths it also reads a string from `AppAccessor.getKv()`. In the wrong-practice path that string becomes the `userId` in `SubmitMistakes`. In the `topicBean?.let` path the value is read and then discarded. Across the project the click helper now lives on `CompoundButtonAdapter` in the `compound` package. The store accessor is exposed as `getMkv()`: other activities that used the `mkv`, `inHotKit` and `getDataMmkv()` forms now call `AppAccessor.getMkv()`. This is a migration to match those shared APIs, not a change in logic.

I'll switch the import to `compound.CompoundButtonAdapter` and call its `setOnItemClick` with the same lambda shape (adapter, view, position). I'll also replace both `getKv()` calls with `getMkv()`. The decoded key and the default `""` stay as they are. The discarded read in the second path stays too, since I'm not changing behaviour here. I still need to check whether `getMkv()` returns the same store `getKv()` did, or the user id could come back empty. A quick check should confirm that tapping a topic updates `ClickPosition`, and that submissions still carry the stored user id.